The STOMP WebSocket client calls OkHttp through single-letter methods and fields: `d(null, url)` and `a()` on the URL builder, `c()` on the headers builder, `b(...)` and `a()` on the request builder, `t.b(...)` for a header lookup, and `request.b.e` for the host. Nobody can tell from these what the code does, and each one is tied to an unclear naming scheme that breaks as soon as it changes. The client should use OkHttp's normal, readable API for building the URL, headers and upgrade request and for reading the host. Its behaviour must not change.

Right now the client turns a ws/wss address into http/https. It then builds an `HttpUrl` through a builder, using `d(null, httpUrl)` followed by `a()`, and builds `Headers` with `builder.c()`. It checks whether the session request already carries `Sec-WebSocket-Extensions` by calling `session.t.b(...)`; if it does, the session is failed with a `ProtocolException`. If it does not, the client copies the request and sets `Upgrade`, `Connection`, `Sec-WebSocket-Key`, `Sec-WebSocket-Version` "13" and `Sec-WebSocket-Extensions` "permessage-deflate" through repeated `b(...)` calls, then `a()`. In `onOpen` it reads the host as `request.b.e`. The problem is readability and coupling. None of these names says what it does, and the mapping from letter to meaning changes between classes: `a()` builds a URL on one builder and a request on another, while `b` is both a header setter and a header getter.

I'll map each call onto the OkHttp method it corresponds to. The URL builder gets `parse` and `build`, the headers and request builders get `build`, the request's lookup and the builder's setter both become `header`, and the host read becomes `url.host`. I am keeping `header` rather than switching to `addHeader`, because the current setter probably replaces any existing value, and duplicating `Upgrade` or `Connection` would change what goes over the wire. I should check that the OkHttp version in use really exposes `parse(HttpUrl, String)` on the builder and public `url`/`host` fields on `Request`/`HttpUrl`. If it only offers accessor methods, I'd write `url().host()` instead.

The session request is still referenced as `session.t`, so that name stays for now. Other files that use the same letter-style calls probably need the same treatment so the project compiles against one consistent API. The logic stays exactly as it is: the extensions check, the `connected` flag handling in `onOpen`, and setting the call on the session before enqueueing.

Tests should confirm three things. First, a request that already has `Sec-WebSocket-Extensions` fails the session and sends no upgrade. Second, the upgrade request carries all five headers with the exact values and no duplicates. Third, `onOpen` gets the correct host from a wss address that was rewritten to https.